The clinician bottom sheet binding does not compile. Two local variables, the clinician info view state and the view model, are initialized from themselves instead of from the binding's fields. The binding needs to build again and read the current field values when it binds or handles a click.

In Java, a declaration like `ClinicianInfoViewState state = state;` puts the new local in scope inside its own initializer. The right-hand side therefore names the uninitialized local, not the field, and javac rejects it as possibly unassigned. The same pattern breaks `ClinicianInfoViewModel viewModel = viewModel;` further down. Qualifying both reads as `this.state` and `this.viewModel` keeps the "localize variables for thread safety" intent: each field is copied once into a local, and the null checks and the 0x5 dirty-bit path run against that copy.

I could rename the locals instead, but that touches every later use. The `this.` form is the smallest fix and matches the sibling bindings, which carry the identical self-assignment and need the same correction. A test should bind a null state and confirm the views stay empty. It should also set a state and view model and check that a click reaches the view model, with a null view model dropping the click.